Our list adapters, including this device-share list, set row view visibility and images through holder helpers named with a "2" suffix (setVisibility2, setImageResource2), next to helpers with the plain names. It is unclear what the suffix means, and readers have to check which variant to use. I want every adapter to use the plain holder helpers consistently, with rows looking and behaving exactly as they do now, so the view holder API is easier to read and maintain.

In this adapter's bind code, the alias row, the status text and right arrow on tab 5, and the impower view on tab 6 are all toggled with holder.setVisibility2. The unauthorized branch sets the grey arrow with holder.setImageResource2. The same suffixed calls appear in the search results, the machine list fragment and the circle feed. The names give no hint of how they differ from setVisibility and setImageResource. Before switching every call site, I still need to check in the holder class that the plain methods take a view id plus a View visibility constant or a drawable id, and do the same thing. If they differ, for example by returning a different type or skipping a null check, the switch would quietly change how rows render.

I prefer moving call sites to the plain names over renaming the suffixed helpers. The plain names are the conventional ones, and callers elsewhere probably already use them. Once the suffixed methods have no callers, they can probably be dropped, but only after a project-wide search, because more adapters are touched than this one.

The conditions themselves stay as they are. The alias shows only when getAlias() is non-empty. Status and right_icon are VISIBLE for tabType 5 and GONE otherwise. Impower is VISIBLE only for tabType 6. The arrow image is set only in the not-authorized path. Recycled rows matter here: every branch must still set both visibility states, so that a reused holder does not keep a stale view. A test should bind rows with tabType 5, 6 and another value, and with an empty and a non-empty alias, and assert the visibility of alias, status, right_icon and impower each time. Another check should confirm that no setVisibility2 or setImageResource2 calls remain.